In LabelLayer, the methods that read a label's primary and secondary text from the data file hold the text pointer in variables named `x` and `z`. In a map overlay, `x` reads like a coordinate, which makes the file-format logic harder to follow and review. Rename these variables so they say what they hold, with no change in behaviour.

Both text-reading routines open the file with a RandomAccessFile and seek to the item's entry. They read 12 bytes and pull an int pointer from the entry: byte 4 for primary text, byte 8 for secondary text. If the pointer is nonzero, they seek to item.fileOffset plus that pointer to read the text record. The pointer lives in locals named `x` (primary) and `z` (secondary). Given GeoPoint nearby and a rendering class, `x` in particular looks like a screen or map coordinate. That is misleading, because it is really a relative offset into the file. I'll rename both to `textOffset`. They are method-local, so using the same name in each method doesn't clash.

This is a pure rename. The seek positions, the zero check and the null result stay exactly as they are. In the secondary reader, the offset is computed by calling GeoPoint.readInt(byteArray, 8) a second time instead of using the variable. I'll leave that call in place to keep this change behaviour-neutral. It returns the same value as the one just stored, so it's harmless. Nothing outside these methods refers to the locals, so no other file needs touching. Existing tests that read primary and secondary labels, including entries with a zero pointer, should pass unchanged.